Our panels and dialogs use a GridBag layout subclass from the unnamed package, ConstraintsGridBagLayout, rather than the standard Swing GridBagLayout. PublisherPanel, ProtectionPanel, SeparatorPanel, CellRenderer, CardPanel and others each depend on it. We want these components to rely on the standard java.awt layout so the UI code depends less on that package and is easier to read and maintain. Every panel's arrangement, spacing and resizing behaviour must stay exactly as it is today.

Today PublisherPanel installs a ConstraintsGridBagLayout twice: once on topPanel and once on itself through setLayout. All the children are then added with plain GridBagConstraints objects, built either by GridBagBuilder or by direct constructor calls. Since the layout is only ever fed ordinary constraints, it probably adds nothing the standard GridBagLayout lacks, so I can swap in java.awt.GridBagLayout. I still need to look at the class to confirm it has no overridden behaviour, such as altered minimum-size handling or defaulting for missing constraints. If it does, the swap would change rendering. The other option is to keep a thin local wrapper class, but that keeps the indirection I am trying to remove.

This is a mechanical edit: import java.awt.GridBagLayout, remove the unnamed.ConstraintsGridBagLayout import, and replace each constructor call. The same swap applies in SeparatorPanel, SeparatorDialog, ControlButton, CellRenderer, PrbsModel, ProtectionPanel and CardPanel, and in further files not listed here. I will search the whole project for any remaining reference before deciding whether the class can be deleted. I should watch for code that casts getLayout() to ConstraintsGridBagLayout, because it would fail at runtime after the swap. A test should build PublisherPanel and ProtectionPanel at their preferred sizes and check that the child bounds and the constraints returned by getConstraints match the values from before the change.